The label bottom sheet inflates its layout and finds its recycler view through raw numeric resource IDs. These numbers break silently when resources are regenerated and are unreadable to anyone maintaining the class. The sheet should reference its layout and recycler view by their named resources.

BottomSheetLabelDialog currently calls inflate with the literal 2131558759 in onCreateView and findViewById with 2131363252 in onViewCreated. Those values are only valid for one particular build of the generated R class. If any resource is added or removed, they can point at a different layout or view, or at nothing. The code would still compile, and the failure would only show up at runtime. The fix is to use the generated constants, R.layout.layout_bottom_sheet_label and R.id.label_recycler_view, so the build resolves them. The same literal-to-R cleanup is happening in the sibling bottom sheets, TrashActivity and the Calldorado permission dialog, so this keeps the code consistent.

The names have to match real resources. I still need to confirm that the label layout actually contains a view with that id. The argument handling that reads EXTRA_LIST_LABEL stays as it is. A test should open the sheet and check that the recycler view is not null.